When a signed-in user has not signed the current agreements, the main screen's start check always sends them to the same terms-to-accept flow, however many agreements are missing and whether or not the sign-up agreements feature is on. Instead, several missing agreements should still lead to the terms to accept, a single missing agreement should open just that agreement's terms, and with the sign-up agreements toggle off the consents screen should open over the main screen. In each case the main screen should carry on once the user accepts. The start tests should cover all three paths.

Right now `OnboardingStateChecker.getStartEffect()` begins with one check. If `consentRepository.hasAcceptedRequiredAgreements()` is false, it returns `ShowTermsToAcceptEffect`. Only after that does it look at the KYC onboarding, the tax remediation modal and finally `ConfirmEvent`. That single branch ignores the `SIGN_UP_AGREEMENTS` toggle and ignores how many agreements are outstanding. A user with one unsigned agreement gets the same multi-agreement flow, and the consents screen is never reached from the start at all. In the existing test, `theConsentsScreenHasTheMissingAgreementsAccepted` only works because it opens `ConsentsActivity` directly with no extras, the way the wallet card's StartConsents does.

The three outcomes differ in kind, not only in which screen appears. The terms to accept replace the main screen, so that case has to end the start chain. The consents screen and the single agreement's terms open over the main screen, so after them the usual start effect should still run. That difference is why I don't want to grow the existing `if` inside `getStartEffect`, which can only return one effect. I'll put the decision in `DashboardViewModel`'s `ConsentsReadyEvent` handler, ahead of `interactor.getStartEffect()`. There, `MultipleAgreements` returns `ShowTermsToAcceptEffect` early. `AgreementsPending` emits `ConsentsOpenEffect` and then falls through. `SingleAgreement` dispatches `CheckTermsEvent` and falls through. The check itself, `AgreementLoader`, needs the checker's `featureToggleRepository` and `consentRepository`, so those stop being private. `getStartEffect` drops its agreements line and its import, and its doc comment should say the agreements are checked before it.

In the test class, the first consequence is that every start test now depends on the toggle. `unsignedAgreementsAreAcceptedBeforeTheMainScreen` has to set `SIGN_UP_AGREEMENTS` to 1 on the fake backend's feature toggles, or it would land on the consents screen instead. The consents test sets the toggle to 0. Rather than opening `ConsentsActivity` by hand, it should open `MainActivity` and take the consents activity from the intent the main screen starts (`startedBy`). That way the test proves the main screen routes there, not just that the consents screen works on its own. The class comment needs rewording to describe the three routes.

The new case needs a user with exactly one agreement left. I'll sign in, mark `PRIVACY_POLICY_GENERAL` as already signed on the account, and open the main screen. I expect it to start `TermsActivity`. The flow inside is two steps. The terms' Accept opens a `TermsBottomSheet`, and that sheet's own Accept is what signs. The sheet's Accept is disabled until the document has been read, so the test has to wait until the clickable node labelled "Accept" inside the sheet's dialog window exists and no longer carries `SemanticsProperties.Disabled`. Clicking before then would be a no-op and the test would hang or fail for the wrong reason.

After that click, the test should wait for `TermsActivity` to finish. It should then pin two things. The account's agreements are exactly `PRIVACY_POLICY_GENERAL` and `TERMS_OF_USE_GENERAL`, each at 1, so the remaining agreement really got signed and nothing extra was added. And the activity's result code is `RESULT_OK`, which is what lets the main screen continue.

I still need a look at how `AgreementLoader` counts agreements when the toggle is on and some are already signed. The single-agreement test relies on it choosing `SingleAgreement` when one remains, and the first test relies on `MultipleAgreements` when none are signed.